The smart hub install-sensor video screen does not build cleanly against the current ExoPlayer and view APIs. The player is driven through short, unreadable method names rather than the documented player API. The view lookups return nullable types that the code dereferences without checks. The screen should compile and behave as it does today. The video should start paused, pause when asked, and be released when the screen goes away, using the player's named API and clearly non-null view references.

Right now the activity creates a SimpleExoPlayer through ExoPlayerFactory and then calls opaque methods on it. It calls `a(false)` after creation and in `pausePlayer`, and `h()` in `releasePlayer`. From the context the intent is clear. The first is meant to keep the player from auto-playing and the second frees it before nulling the field. Those names mean nothing against the player type the project now compiles with. So I map them to `playWhenReady = false` and `release()`, which keeps the behaviour the same: the video starts paused, `pausePlayer` pauses, and the player is released and set to null. The comment that onResume recreates the player only while `player` is null still holds, because `releasePlayer` still clears the field.

The second issue is nullability. `findViewById` now comes back as a nullable platform type here. `setControlsVisibility` and the setup code then assign `.visibility` or call `setOnClickListener` straight on the result. The `playerView` assignment also needs an explicit `PlayerView` type argument to infer. I assert non-null with `!!` rather than threading safe calls through. These IDs belong to the layout this activity inflates, so a missing view is a programming error and should fail loudly, not quietly skip hiding a control. The sibling setup fragments take the same approach, so this matches them.

Nothing else in this file needs to change. A test should cover three things. After setup the player exists with `playWhenReady` false. Pausing leaves it false. Releasing leaves `player` null so a later resume builds a new player. `setControlsVisibility` should apply the given visibility to the install message, the skip text and the next button.